The view binding classes, including CardTextBinding, look up their layouts and view ids through a hand-kept AppResources holder, using names like LayoutRes.cardText and ActionIds.titleText. They should instead use the project's generated R class directly, so each binding points at the real layout and id resources. A second naming layer can drift from the actual resources. It also hides which layout file a binding inflates, and it makes the bindings read differently from standard view binding code. Inflation and lookup behaviour should stay the same.

Right now CardTextBinding.inflate passes AppResources.LayoutRes.cardText to the inflater. With parent given and attach set to false, it then adds the root itself when attachToParent is true. bind walks titleText, iconFrame, subtitleText, captionText and then image inside the missingId block. Each id is taken from AppResources.ActionIds, and the walk breaks out at the first lookup that returns null. The layout constant is camelCase. The real resource is probably card_text, so the indirection hides the file name.

I will point every reference at com.dorrivan.kream.R. The layout becomes R.layout.card_text and each view becomes R.id.<name>, keeping the fully qualified form this file already uses rather than adding an import. I won't touch the control flow, the lookup order, the casts or the field names. The iconImage field is still found by R.id.image, and the comment there stays accurate.

The same switch is needed in RoundedImageCardBinding, ProductDetailBinding, TitleBinding, LoadingStateBinding and the other bindings. After that, AppResources can probably be retired. I still need to check whether anything else references it before deleting it. The R names have to match the actual layout and id names, or the build will fail. A test should inflate each binding and check that the expected children are non-null. It should also check that bind on a root missing a view throws a message naming the first missing resource in the existing order, for example image rather than iconImage.